The app's lifecycle observer, which prompts for the PIN when the app returns to the foreground, refers to types and calls whose names are unclear: an experiment client typed `s.e.a.a.k` and a session check read through `B()`. It should use the app's own readable experiment loader and session state, so the PIN-on-foreground behaviour stays the same and can be read and maintained.

Today `AppLifecycleObserver` takes an `ExperimentLoader<k>`, with `k` imported from `s.e.a.a`, and the loader class comes from `common.android.core.experiment`. On start it checks `dataStream.isActiveSession.B() == true` before asking `pinEntryPromptStream.shouldPrompt()`. `DataStream.isActiveSession` is an RxJava `BehaviorSubject<Boolean>`. Its current value is read through `value`, so I read it that way. Comparing with `== true` still treats a subject with no value yet as inactive. That matters because the session has no value until the PIN unlocks it, and `shouldPrompt` is only evaluated when the session is active.

The app has no experiment client, so I type the loader as `ExperimentLoader<Any>` from `co.cyvevik.core.experiments`. The constructor and the Dagger provider in `AppModule` have to match, and so does the field type in `NeloApplication`. Nothing else in the prompt or analytics flow changes. A test should pin down three things: no prompt while the session has no value, no prompt when it is false, and a prompt plus the `PIN_ENTRY_PROMPT_ON_FOREGROUND` event when it is true and the PIN has not been entered since the app last went to the background.